The HTTP client factory builds its certificate pinner from the collected pins through an unclear helper, `ua.q_2.S`. Readers cannot tell what it does. The pins should be turned into a set through the standard Kotlin collections API, so the intent is obvious and matches the rest of the codebase.

When the factory sets up pinning, it adds host/pin pairs to `pinBuilder`. It then builds `rb.f_2` from `ua.q_2.S(pinBuilder.a)` and compares the result with `builder.t`. If the pinner differs, it clears `builder.z`, the cached chain cleaner. The comment says the pin list is copied before it reaches the pinner, but the helper's name gives no hint of what kind of copy it makes. Other classes are moving from the same `ua.*` helpers to `kotlin.collections.CollectionsKt` (`first`, `last`, `elementAt`, `take`, `listOf`), so this call should follow suit.

I'll import `CollectionsKt` and use `CollectionsKt.toSet(pinBuilder.a)`. This assumes `S` is a to-set copy, which the comment and the pinner's use probably support, but I still need to confirm it before relying on it. Set semantics matter here because the `equals` check against `builder.t` decides whether the cleaner cache gets reset. A test should build two clients with the same pins and check that the pinners compare equal and `builder.z` is left alone. Duplicate pins should collapse. Changing a pin should clear the cache.